The factory that builds `UserAgreementViewModel` for `UserAgreementFragment` no longer lines up with the view model's constructor. The user agreement screen needs its view model to be created again with the shared agreement view model, the listing id and the use case.

The factory's `create` builds `UserAgreementViewModel` with named arguments `parent`, `id` and `confidentialityAgreementUseCase`. It reads `fragment.caViewModel`, but the fragment declares that property `private`. The names probably no longer match the view model's parameters, since `AcceptanceDetailsViewModel` now passes `caViewModel`, `listingId`, `useCase` and `coroutineDispatcher` up to it positionally. `AcceptanceDetailsViewModel` also drops `private val` from `listingId` and `useCase`, which suggests the base class now owns those as properties. So I rename the named arguments to `caViewModel`, `listingId` and `useCase` rather than switching to positional arguments. Named arguments keep this call readable and fail loudly if the signature shifts again. I also need the fragment's `caViewModel` to be `internal` so the factory can reach it.

The listing id still falls back to an empty string through `orEmpty()` when the argument is missing. That keeps it a non-null `String`, which fits the interactor methods that now take non-null ids. A test should check two things. First, that asking the factory for `UserAgreementViewModel` yields an instance wired to the fragment's `caViewModel` and the `listingId` argument. Second, that any other class that `UserAgreementViewModel` is not assignable to still goes to the failing branch.